The live-class screens (teacher inbox, class discussion, the shared comment sheet, the quiz list) read their view models' observable state by reaching directly into public properties such as the network state, the image list and the message streams. This exposes view-model internals to the UI and ties every screen to how each stream is stored. The view models are being reworked to expose this state through accessors rather than public properties, and the screens need to follow so the project builds and behaves exactly as before. That includes offline warnings, send-button enabling, and message and class-end handling.

In this fragment the view model is read as plain properties throughout. The click listeners for ask-question, the chat field, send and camera all check networkState.value and show a Toasty warning when offline. initObserver collects classEndObserver and featureTeacherInboxObserver only while RESUMED. It collects conversationCreateObserver, previousConversationObserver, sessionRatingObserver and newTInboxMsgObserver with collectLatest. It collects teacherInboxMessageObserver with plain collect, so every message reaches messageArrived in order. startWritingCommentsObserver and imageObserver are observed as LiveData on viewLifecycleOwner, and the text observer also reads imageObserver.value to decide whether send stays enabled.

The view models are moving to accessor methods for this state, so every one of these property reads stops compiling. The fix here is to call the matching accessor at each site: getNetworkState(), getClassEndObserver(), getImageObserver() and the rest. Nothing else in the fragment should change. Collection operators stay the same, lifecycle states stay the same, and so do the null handling and the enable rules for send. This is a rename at the call sites, not a behavioural change.

I could instead keep property syntax with a private mutable backing field and a read-only public type. That would leave the fragments untouched. But the other screens are moving to the same method form. ClassDiscussionFragment, CommentBottomSheet and LiveClassQuizListFragment all change the same way, and CommentBottomSheet is shared between inbox and discussion through isTeacherInbox. So the accessors are probably part of a common contract, and staying consistent with it matters more than avoiding the edits. ClassDiscussionFragment compares its network value with == true, while this fragment and the quiz list use it directly as a Boolean. I keep each site's existing comparison and don't normalise them here, because that depends on each view model's declared type.

There is one subtle risk. Each accessor must hand back the same underlying stream or LiveData on every call. This fragment reads getImageObserver() in two places: it observes it, and it reads .value inside the text observer. CommentBottomSheet also reads and observes it. If an accessor built a fresh MutableLiveData or MutableStateFlow per call, observers would attach to a stream that never updates, and the .value reads would go stale. Wrapping the same backing state, for example as a read-only view of one flow, is fine. Creating new state per call is not. I still need to check that in the view model implementations. The teacherInboxMessageObserver stream also has to keep its semantics, so that plain collect still sees every emission.

Beyond the four screens visible to me, every other caller of these members has to be updated in the same pass. That likely includes other fragments, adapters or tests that touch the same view models. A project-wide search for the old property names should turn them up, and the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. Offline, tapping ask-question, the chat field, send or camera shows the warning and does nothing else. Online, each performs its action. Send is enabled when there is text, or when there is no text but images are pending, and disabled otherwise. A class-end emission disables the inbox while the fragment is resumed. A true newTInboxMsg emission triggers getMessages. Inbox messages arrive in emission order, and repeated calls to an accessor observe the same updates.